The video ad manager crashes or misbehaves in several situations. If the host app registers only one of the two listener styles (the plain listener or the per-app-id state listener), a failure, show or close callback throws a NullPointerException on the other path. When preparing an ad fails with an exception, the failure notice does not say which app id it belongs to, so multi-slot integrations cannot tell which ad failed. The ready-state bookkeeping is touched from more than one thread. Video ad requests should also go to the https endpoint, matching the other ad formats.

Right now `VideoAdManager` implements both `InterstitialAdListener` and the state-listener interface and forwards every callback straight through. `onInterstitialAdFailed`, `onInterstitialAdShow` and `onInterstitialAdClose` call `videoAdListener` directly, and their app-id overloads call `videoAdStateListener` directly. Neither field is checked. A host that uses only the per-app-id API leaves `videoAdListener` null, and the reverse is also true. So whichever callback comes in on the unused side dereferences null and takes down the app. That is the most visible bug.

The fix I choose is a plain null guard on each forwarding call. I could try to force both listeners to be set, or fall back from one to the other. But the two interfaces have different signatures and meanings, and a host that picked one style should not get calls in the other. Silently skipping a missing listener is what the related classes are moving to as well: the native ad class will guard `listener` before `onAdRecieved`, and the splash view will guard its `webView`. I'll apply the same guard to all six forwarding methods. The other overridden callbacks between them still need a look for the same pattern.

The second issue is inside the background runnable that prepares an ad. Its catch block sends an empty message with `what` 262, so the handler receives a failure with no `obj`. Success paths in this runnable build a `msg` and send it, and the 262 branch in the handler probably needs the app id to report `onVideoAdFailed(errorMsg, appid)` and to clear that id's entries in `adMap` and `readyMap`. I'll obtain the message with `appId` as its object and send it to the handler, which is what the other sends in this method already do. I still need to confirm that the 262 case in the handler reads `msg.obj` as a String and tolerates it being null. A null would arrive if some other caller still sends 262 empty, or if `appId` itself is null.

`readyMap` is a plain `HashMap<String, Boolean>`. It is written from that worker runnable and read on the main thread when the host asks whether an ad is ready, so concurrent puts and gets can corrupt it or return stale values. Wrapping it in `Collections.synchronizedMap` makes each single operation atomic without restructuring the code, and it needs the `Collections` import. It does not make check-then-act sequences atomic, and any iteration over the map still has to hold the map's lock. I need to look at every use of `readyMap` for that. `adMap` has the same shape and is probably touched from the same threads, so I should check it too, although I'm keeping the change focused for now.

Both request sites call `HttpUtil.AddTaskToQueueHead` with the video.php URL: one without an app id and one that passes `uniplayAppid`. Both switch from http to https so they match the splash and native ad requests, which are changing the same way. Nothing else in the request body changes.

Tests should cover several things. Firing each of the six callbacks with the matching listener unset must not throw, and with it set it must still be called exactly once. Forcing an exception in the prepare runnable must produce a 262 message whose object equals the requesting app id, and the state listener must receive that id. Concurrent `readyMap` writes and reads from two threads should not throw. Both request paths should be checked to build https URLs.